Two composables here still go through older helpers. The carousel's horizontal pager builds its page lambda with a remember-based helper, and the source's time-window row renders through a generic media card. Both should use the shared rail-oriented pieces the rest of the UI now uses, so the carousel and the labeled source card look and behave the same as other rails. The title, joined subtitle, image, progress and manage action must stay as they are.

Right now the carousel passes its page content to Pagers.horizontalPager through ComposableLambdas.remember with key 380653850, wrapping a ComposableLambda over list, state, onOpen and onMore. The source row builds a subtitle: parts[1] is a localized "restantes"/"left" duration from end - start, and the non-null parts are joined with " · ". It passes that, with source.imageUrl and window.progress(), to CardWidgets.mediaCard. I want both call sites on the shared helpers. I'll switch the lambda wrapper to ComposeUtils.composableLambda with the same key and the same captured values. I'll move the card to RailComponents.labeledCard with the same argument order, the same changed-flag mask (dirty << 18 & 0x1c00000) and the same default bits (112).

labeledCard's signature is probably typed more narrowly, so onManage needs a cast to ValueSupplier and composer a cast to Scope3. I still need to confirm that onManage's actual type fits ValueSupplier and that Scope3 is a type composer really has; otherwise the casts only fail at runtime. It would be simpler to update the helper signatures, but they are shared, so casting here touches less. A test should check that the carousel still pages through every item and still shows indicators only when list.size() > 1. It should also check that the card shows the joined subtitle with the localized suffix and that tapping manage still calls onManage.